The ViewInflater styling helpers have drifted into several names for one job: applyStyle, applyTheme and inflate, with and without the space flag. Activities pick different entry points, so the setup and check-in colouring are hard to follow and keep consistent. Callers should use one clear, consistently named API.

In LedgerReportActivity, onCreate calls ViewInflater.applyStyle(this) before reading the session. After the adapter is filled, it calls the two-argument applyStyle(this, app.isSpaceSet()). The same overloaded name does two jobs here: one-time activity setup, and colouring by check-in state. Other screens reach that colouring through applyTheme or inflate. I am splitting the roles. The one-argument setup becomes setupActivity. The flag-taking call becomes applyCheckinColor, and I use it everywhere: EmailLedgerReportActivity, TermsActivity, WhatsNewActivity, NoteActivity and LoginActivity, which passes false. Keeping applyStyle as an overload would leave the confusion in place. The DialogUtil and ErrorDialogs names are being unified in the same pass.

The calls stay in the same places. Colouring should still run after setContentView, so it reaches the inflated views. A test should check that a space-set session and a non-space session give different colours on these screens. It should also check that the ledger screen still lays out through setupActivity.